The `fromBundle` method in `ActionDispatcher` rebuilds a `MediaEntry.LiveConfig` using bare numeric literals as the defaults for missing fields. Those literals are the player library's "unset" sentinels for time and playback rate, but nothing in the code says so, and they could drift from the library's values. Make the defaults clearly and reliably match the library's unset sentinels without changing behaviour.

Today `fromBundle` reads three longs and two floats from the bundle, with keys from `LiveConfig.keyForField(0..4)`. Missing longs default to -9223372036854775807L and missing floats to -3.4028235E38f. The comment says these fixed defaults exist so an absent field stays distinct from a stored zero. The values look like ExoPlayer's `C.TIME_UNSET` and `C.RATE_UNSET`, but as literals a reader can't tell that. The long is also easy to confuse with `Long.MIN_VALUE`, which is one lower. If the library ever redefines its sentinels, this code would silently stop matching them.

I'll import `com.google.android.exoplayer2.C` and use `C.TIME_UNSET` for the three long fields and `C.RATE_UNSET` for the two float fields. I prefer that to local named constants because the library owns these meanings. I still need to confirm that the library's values are the same as the literals, so behaviour doesn't change. The existing comment about absent versus zero still holds, and nothing else in the method needs to change. A test should round-trip an empty bundle and check that every field equals the library's unset constant. It should also check that explicitly stored zeros come back as zero.